Several FTP-related controllers and the FTP config service use misspelled local names such as filed, fildes, fileds, ftpTatics and selectUndistribuitedFtpConfig. These make the code harder to read and search. I want consistent, correctly spelled identifiers, with no change in behaviour.

In addFtpTactics the array of required parameter names is called filed. It holds tacticsName, ch, netType, fileType, ftpId and executeState, and is passed to requiredParam. The name is a plain typo for fields. Sibling controllers spell the same idea two other ways (fildes, fileds), so grepping for the validation pattern is unreliable. Renaming it to fields here is purely local: the array contents, the requiredParam call and the flow that follows stay identical. Nothing outside the method refers to the variable.

I am doing the same sweep across the other FTP files. I am not pulling in a shared constant or helper, because each endpoint needs a different set of keys. The one rename that crosses file boundaries is selectUndistribuitedFtpConfig, which runs through the mapper interface, the service interface and the implementation. The mapper XML statement id probably carries the old name too, so it needs a check and an update as well. A test should confirm that /add still rejects a request missing any of the six keys and accepts a complete one.